The game tests do not check what Back does while the solution is shown mid-game. Pressing Back there should return to the intro, not close the app, and a test should hold that. The new-game test also needs its field tap to arrive while the game thread is still generating behind the radar, rather than after the test has let the app move on.

Today the new-game test picks item 4 from the dialog and calls driver.waitFor until GameConstants.startGeneration is false, giving it 2000. driver.waitFor probably drives the app's own loop while it polls. If so, pending UI work gets processed before the tap, and the case where the tap arrives during generation is never tested. I plan to replace it with a plain real-time spin. It loops while startGeneration is still true and the wall clock is under 2000 ms past the start, using Thread.onSpinWait and touching nothing else. The tap then lands without any extra UI progress. The later waitFor for IN_INTRO within 5000 still checks the outcome. I need to confirm the game thread really clears startGeneration on its own without the looper running. Otherwise the spin only times out.

For Back, the quit-and-advert path already ends with gameStatus IN_INTRO. I then start newGame(1), click button_in_game, choose item 1 to show the solution, and send KEYCODE_BACK. The test asserts IN_INTRO, and the existing check that the app is not finishing stays after it. StartTest also has to wait for lastHighscoreDisplayed to advance by one, within 7000.